TikaTokaActivity's onCreate looks up the clear-all image twice and keeps both results in local variables that nothing reads. This dead code draws lint warnings and confuses readers about whether the button is wired up. I want the unused lookups gone without changing behaviour.

Right now onCreate calls findViewById for R.id.clearAllImage twice. One result goes into a local imageView and the other into clearAllImage. Neither gets a click listener or is read again. The back and settings images get TikaTokaClickListener handlers inline, so the clear-all lookups are leftovers. I will delete both statements rather than attach a handler, because nothing in this method says what clearing should do, and guessing at behaviour is beyond this cleanup. If clear-all needs wiring, that is a separate task. findViewById has no side effects here, so removing the calls changes nothing at runtime.

The same kind of unused lookup appears elsewhere. BrowserFragment has an unused currentTab and a redundant ImageView cast on tabsButton. ContentAdapter has unused LinearLayout locals and then an unused import. I will clean those in the same pass. No new test is needed beyond checking that the build is clean and that the screen still opens with back, settings, paste and go working.